Several payment-service operations misbehave at the edges. The Bancomer folio is derived from counting existing log rows, so deleting old rows makes folios repeat. The next transaction id comes out empty instead of 1 when the transaction table has no rows. When the database cannot be reached, the cleanup code trips over a missing connection instead of each operation returning its normal failure value. I want unique folios, a correct first id and clean failure results. I also want the test suite to pin these down, along with how `updatePago` and `insertPaymentReservas` behave on repeat or ineligible calls.

Today the Bancomer sequence comes from `select nvl(count(foliopago),0)+1 ... where banco='BM'`. The folio is only a row count, so it shifts whenever rows leave the table. If one row is deleted after another folio was issued, the next request gets a number already in use. `getMaxTrans` runs `max(idtransaccion)+1`, and on an empty table that yields NULL rather than 1. Every method in these classes also ends with an unconditional `stmt.close(); conn.close();`, and its catch block calls `conn.rollback()`. When `getConnection` fails, `conn` and `stmt` are still null, so the cleanup throws a NullPointerException that escapes the method.

For the folio I'm switching to a database sequence, `sec_bancomer.nextval`. Another idea is to compute `max(foliopago)+1`, which would survive deletes in the middle. But it still collides when the newest row is removed, and it races between concurrent payments. A sequence never hands a value back. For the first id I'll wrap the max in `nvl(...,0)`. For cleanup I'll guard the rollback behind a null check and close the statement and the connection in separate try blocks. That way a failure to close one does not leave the other open.

The test for the folio has to reproduce the real failure, not just call the method twice. It inserts a prior 'BM' row with folio 'ANTERIOR', takes an authorization, deletes that prior row, and takes a second authorization. Then it asserts that the two references have two distinct folios. Under the count-based query both would receive the same number. The test also probably needs the `sec_bancomer` sequence to exist in the test schema, and I need to check that.

For the failure paths I want one test that runs every job against a URL no driver accepts. I'll add a small helper, `conBase`, that swaps the `m4c.db` system property, runs an `Executable`, and restores the old value in `finally`. Services under test probably resolve their connection through that property, and I must confirm this. The helper assumes the property is already set, because restoring a null value through `setProperty` would itself fail. Inside it, each job must return its own failure value. The Bancomer request still reports "Aprovado", since the database failures on that path are caught and only printed. `saveTransaccion`, `updatePago`, `saveAmexPayment` and `pagoM4S` return 0. `TipoCambio` returns 0.0, and `gcNewCert` and `gcNewClient` return an empty string. Because the helper declares `Throwable`, `getMaxTransDaElSiguienteId` must declare it too. I'll reuse the helper there to check that a fresh in-memory base gives 1. Whether that base starts with the table already created depends on the test infrastructure, and it still needs a look.

Two existing tests get stronger assertions. In the `updatePago` test, a booking whose status is 1 must return 0 and keep status 1. That pins down that only eligible bookings move to status 2. The test for `insertPaymentReservas` now calls the method twice for the same reservation. It then checks that the second row has `idpago` 2 and also reports `tipopago`. This catches a payment number that ignores earlier payments. If those behaviours are not already right, the service code behind them has to change to match.

Other pieces move together with this. The name split in the transaction log needs to handle five or more words. The XML that `CEnviarPago` builds must escape the caller's text, and that class's per-request configuration should stop being static. Writing and reading the shared response file must happen one payment at a time. The utilities tests cover those cases, so this file stays focused on the service-level contract.